The team-role helpers hand back the per-level style as a value of an opaque type named gz8, and that type is unclear. It says nothing about what the value is. The style constants in StyleLevels are spring animation specs. The shared motion and animation defaults, and the menu and switch code that take specs from svb.o, hold the same kind of value. Callers of roleForLevel and rememberRole should be able to see from the signature that they get a Compose SpringSpec. They should be able to pass it straight to animation APIs without guessing or casting. This fits a cleanup the rest of the animation code is also getting.

At present roleForLevel takes an int and checks it against 0 through 5 in turn. It returns the matching StyleLevels.levelNStyle field, and anything else, negatives included, falls back to level0Style. Before returning, it calls getClass() on the chosen field, so a null field throws. rememberRole consumes ChipComponents.BadgeStyle from the composer, casts it to ThemeHolder and only null-checks it. After that it delegates to roleForLevel, so the result depends on level alone. Both methods declare their return type and locals as gz8, and that name is unclear. The values actually held are spring animation specs.

The fix is to use androidx.compose.animation.core.SpringSpec as the declared type throughout this file. I could keep gz8 and add a wrapper or alias, but that keeps an opaque name on the public surface. It would also split this file from the other holders of the same values. MotionDefaults.spring, the AnimationSpecsKt DEFAULT_*_SPRING constants and the svb.o results in the menu and switch code are getting the same retyping. So I import SpringSpec and change the return types of roleForLevel and rememberRole, plus every local roleConfig. The branch logic, the getClass() null checks and the fallback to level0Style stay exactly as they are.

This only compiles if StyleLevels' fields are declared as SpringSpec too, or assignable to it. Those declarations still need a look. Any caller that stores the result in a gz8 variable, or casts it, also has to be updated. A test should check that levels 0 to 5 each return their own StyleLevels field and that values like -1 and 6 return level0Style. It should check that a null style field still throws, and that rememberRole returns the same instance as roleForLevel for the same level.